Clean up InvoiceListViewModel. Its constructor spells out fully qualified package names for the payment and product repository types, and its comments carry decorative checkmark emoji. The code should read like the rest of the codebase, with short type names and plain comments, and behave exactly the same.

InvoiceListViewModel takes four repositories. Two of them, invoicePaymentRepository and productRepository, have their types written out with the full com.example.hagy.domain.repository prefix, while InvoiceRepository and FriendRepository use short names. That makes the signature noisy and inconsistent. Two comments, the one on the search query state and the one on the onSearchQueryChange setter, start with a checkmark emoji that adds nothing. I'll switch to the short names InvoicePaymentRepository and ProductRepository and strip the emoji so only the comment text remains. The same emoji cleanup is happening in other files, such as the Arabic comment in ItemLedgerViewModel.

Short names only compile if InvoicePaymentRepository and ProductRepository are imported from that package. I need to check the import block and add them if they aren't already there. Nothing else should move. The constructor parameters keep their names and order, so call sites stay as they are, and _searchQuery and the setter keep their logic. No test is needed beyond confirming the project still builds.